The video upload screen (FindAddVideo) is hard to read. The handler uses throwaway names like obj, obj1, v and i for the video info and progress payloads. The picker is configured with a bare selectionMode(1). onDestroy removes messages by the literal 100, with a comment needed to explain that this means the progress message. A reader has to decode these magic numbers and placeholder names. They should become descriptive names and the library's or the class's own named constants, with no change in behaviour. The same kind of cleanup is going on in other screens.

This screen posts two kinds of messages to its handler. VIDEOINFORWHAT carries a String array holding the file key and the byte length as a decimal string. VIDEOCALLBACKWHAT carries a long array of loaded and total. The branches unpack these into obj1, obj, v and i, and only the comments say what each one holds. The upload button opens the PictureSelector gallery with selectionMode(1). onDestroy calls handler.removeMessages(100), and a comment points out that 100 is VIDEOCALLBACKWHAT. These literals are the readability problem: the code depends on a value staying in sync with a constant it never names.

I will rename the arrays to videoInfo and videoRate, and the ratio variable to ratio. The int i exists only to be passed to setProgress, so I will inline the cast. In onDestroy I will pass VIDEOCALLBACKWHAT directly. I would rather do that than keep 100, because if the constant ever changes, the literal silently stops matching. The comment then only needs to say that pending progress messages are dropped. Passing the constant is the same call, so behaviour does not change as long as the constant really is 100, as the old comment claims. It only clears progress messages; VIDEOINFORWHAT messages are left as before.

For the picker I will import PictureConfig and use PictureConfig.SINGLE in place of 1. This needs a check that SINGLE equals 1 in the library version in use. The old call and maxVideoSelectNum(1) both point to single selection. In the upload listener, the two places that build a Message into a local named obtain and then send it will each become a single sendMessage(obtainMessage(...)) call.

None of the edge cases change, so the existing comments still hold. The progress cast still truncates, so 0.999 shows as 99. A total of 0 still produces NaN or infinity before the int cast. Long.parseLong on the length string and the [0]/[1] indexing are the same, only under new names. I am deliberately not adding a guard for a zero total here, because that would be a behaviour change inside a rename-only cleanup.

Other screens get the same treatment in parallel. MineInfoActivity uses PictureConfig.SINGLE and CHOOSE_REQUEST. NetClient switches on named grant types. An adapter uses Target.SIZE_ORIGINAL. Entrepreneurs uses InputMethodManager.SHOW_IMPLICIT. For this file, a test should pin down that behaviour is unchanged. After a VIDEOINFORWHAT message, the filename and readable size appear. A loaded/total pair of 512/2048 sets the progress to 25. The picker still allows only one video. After onDestroy, no queued progress update reaches the progress bar.